The code calls the logging helper `Logger2`, and some places also use `JsonUtils2`. That naming is inconsistent with the rest of the utility layer. Callers, including the lesson time manager activity, should use the consolidated `LogUtils` helper instead, so the codebase has one clearly named logging entry point.

In TXELessonTimeManagerActivity, the time-parsing helper builds a Calendar from an "HH:mm" string. It swallows any exception and records it through `Logger2.logInfo(TAG, ...)` with the localized message. The file also imports `unnamed.Logger2` for this. The same `Logger2` calls are spread across many other classes: TextHighlighter, CommentItemHolder, ApiRequestCallback, IntentUtils, the class-zoom share activity and AbsSearchActivity. This is a project-wide rename, not a local fix.

I'm swapping the import to `unnamed.LogUtils` and calling `LogUtils.logInfo` with the same tag and message. That keeps the log output identical. The catch behaviour and the returned Calendar are unchanged. I'm not adding a delegating alias in `Logger2`, because leaving two names for one logger is what makes the code confusing. Other files also move from `JsonUtils2` to `JsonUtils`. I still need to check that `LogUtils` really offers `logInfo`, `logDebug` and `logTrace` with the same signatures. A compile of the whole project is the main check that no reference to the old names is left. A unit test could pin down that a malformed time still returns a Calendar without throwing.